The sidebar panel height in the mosque-finder map screen is computed with redundant nested double casts around the screen width. This makes the expression hard to read, though the result (80% of the width) is correct. Simplify it without changing the resulting height.

In MasjitFindActivity the panel-opening code appears in two places: the toggle path with a 600 ms FastOutSlowInInterpolator animation, and the else branch with a 400 ms DecelerateInterpolator. Both build a HeightAnimation whose target is displayMetrics.widthPixels cast to double twice, multiplied by 0.80, then cast to int. The double casts add nothing. widthPixels is an int, and multiplying it by the double literal 0.80 already promotes it to double, so the product and the truncating int cast give the same value. The comment's example of 1080 px giving 864 px still holds.

I change both call sites the same way so they don't drift apart. I keep the outer (int) cast, because HeightAnimation needs an int and truncation must stay the same. I considered pulling the computation into a shared helper, but the need here is readability only, so I keep the edit local. A test could check that the computed target height for a known width, such as 1080, is unchanged.